The news API base address is fixed in the code, so the news and push features can only be exercised against the one hard-wired host. I want to point them at another server at run time, without a rebuild, while normal runs keep today's address.

Today `baseUrl` in `ApiUrls` picks between two addresses based on `Debug.isDebug()`, but both branches give the same host. Only `newsListPath` really differs between debug and release. So nothing lets a test run or a developer aim the client at a local or staging server. I am wrapping the current expression in `System.getProperty("news.url", ...)` so the old value becomes the fallback. The cloud-control URL gets the same treatment under its own "cloud.url" property. I am not changing the path constants, because only the host needs to move.

At the same time the debug check is now `Debug.isEnabled()`, so every `isDebug()` caller moves over: here, in `LoggedPageEvent` and in `NewsManager`. Any other caller still needs a look. One edge case is that `baseUrl` is a static final, so the property only counts if it is set before `ApiUrls` loads. A test should set the property first, then check that requests go to that host. It should also check that without the property the old address still stands, with the debug-dependent list path.